Several catch blocks and loops in the login and account-switch suspend lambdas start with bare e.getMessage() calls whose result is discarded. These statements do nothing and make the error handling harder to read. Remove them without changing how any error is reported or returned.

In this lambda, the account-switch catch block and the two catches in the result-parsing path each begin with a lone e.getMessage() whose value goes nowhere. The JsonSyntaxException branch still returns ErrorResult("json_parse_error"). The generic Exception branch calls getMessage() again anyway to build its ErrorResult, falling back to defaultError when the message is null. The account-switch branch goes on to read the UI state and context. The discarded call only reads a field, so dropping it changes no behaviour. The same leftover pattern appears elsewhere, including bare e.message and collection.size statements in the tunnel, series, settings and kids-category coroutines. I'm clearing those in the same pass.

I am not adding logging here. That would be a behaviour change, and it would need its own decision about what is safe to log. The statements should simply disappear. Existing tests that cover the error paths should still pass unchanged: the json_parse_error result, the message-or-defaultError result, and the account-switch error state.